The tattoo screens are hard to read and easy to misread. The download-callback flag is named as if it meant an error, when a true value actually means the file was saved. Other variables carry names like "getdata", "random_data" and "productListingActivity" that say nothing about what they hold. The save-folder name is typed out separately in more than one class, and there is redundant string glue, throwaway object creation and a dead cast. I want this tidied for clarity with no change in behaviour. Saved images must still land in, and be found in, the same folder.

In `DetailTattooActivity`, the `AsyncListener.responcedata` callback takes a Boolean named `responce`. In `ImageDetailsFragment` the same parameter is called `iserrorInDownloding`. Both bodies do the same thing when the flag is true: they look up the saved file with `Utils.getSDCardPath` and carry on to the gallery. So true means the download worked. The fragment's name says the opposite, which is a trap for anyone who edits that branch later. I'll call it `isDownloaded` in both places so the name matches what the code does with it.

The save folder is built from the public Pictures directory plus the literal "Tattoo design apps for men". That literal appears in the activity and again in the fragment. The code comments say every existence check and path lookup resolves against this folder. If one copy ever drifts, downloads and lookups would point at different places. I'll keep the folder name once, as `Utils.DOWNLOAD_FOLDER`, and have both classes read it. I'm choosing Utils because both classes already call it for path work. The constant has to hold exactly the current text, or files users have already saved would stop being found. That is the one spot in this cleanup where a typo would change behaviour.

The other edits are behaviour-neutral tidying, and I want to be sure each one is truly neutral. `"" + String.valueOf(n)` gives the same string as `String.valueOf(n)`. The split `"#77" + "777777"` is the same literal as `"#77777777"`. In the fragment, `pageSize` is already a String, so appending `""` does nothing. The `" " + "" + params` log text gives the same output as `" " + params`. Assigning `new ImageData()` and then overwriting it straight away with the `Gson.fromJson` result means the object is never used. If the JSON parses to null, the field ends up null either way.

The unused `DashboardActivity` local in `onDestroyView` is dead, so it goes. Its `instanceof` check has no side effects, so removing it changes nothing. The exception handling stays exactly as it is around that code.

For names, the parsed `Category` response becomes `category`, not `getdata`. The grid slot index in `SelectTattooActivity` becomes `position`, both where it is computed from `page * count` plus the slot offset and in `showImageDetails`. In the fragment, the first request argument is the number of images already held, so it is an offset, not a page number. I'll name it `offset` to match the comment about the offset and page size. The duplicated `productListingActivity` locals in `DashboardFragment` become `dashboardActivity`. None of these renames should reach past its method, but I'll still compile the whole project to confirm.

A test should pin down three things. First, the resolved download directory still ends in "Tattoo design apps for men" under Pictures. Second, the offset and limit strings passed to `getimages_Tatto` and `getimages` match the plain decimal values from before, for example "8" and "4" for page 2 with 8 items held. Third, a true `isDownloaded` still triggers the path lookup and a false one does not. Those checks would catch any slip where the cleanup changed what the code actually does.